MyPageModel looks up the visitor-store label with a bare integer resource ID, 2131623995. Nobody can tell which string that means, and the number stops matching once resources are regenerated. The lookup should name its string resource, consistent with the rest of the app.

In MyPageModel, the method that clears the rank card gets the visitor-store text by calling ActivityProvider.getInstance().getString(2131623995). That literal is a generated resource ID copied by value. Nothing ties it to a string name, so adding or renaming resources can silently change which text the call returns, or make it throw. The same pattern appears across the app: layouts, view IDs in MyPageFragment, GlobalHeader, WebErrorView, and BaseActivity's layoutId and container. I am replacing those with symbolic R references together, so this file follows the same approach.

I will import jp.co.galmetra.tbc_app.R and use R.string.mypage_visitor_store. I still need to confirm that this name exists in the string resources and currently resolves to that ID, so the text shown does not change. Everything else in the method stays as it is: the rank-card resets and the showAccessAddress call with the customer's userStoreTel or an empty string. A test should check that this path shows the expected visitor-store label.